On the picture wall tab, paging through photos breaks after a failed load. If a "load more" request comes back unsuccessful, the page counter still moves forward, so the next attempt skips a page. The footer also never reports completion or failure. Failed loads should be retryable without losing photos.

In onLoadMoreListener, the page is pre-incremented with ++page before photosActivityVoDTO is sent. The callback only acts when the reply is a success: it adds photosActivityVoList to mAdapter. There is an early return inside that branch that I haven't fully traced, probably for an empty list. When the reply is not a success, nothing happens. The counter stays advanced and the adapter's load-more state is never settled, so the footer likely sticks or the next scroll jumps a page.

I'll keep the pre-increment and roll it back in a new else branch with page--, calling mAdapter.loadMoreFail() so the user can retry the same page. After addData on success I'll call loadMoreComplete(). The empty-list early return still needs a look, since it may need loadMoreEnd. I can't see a network-error callback in this code, and such a failure may bypass this branch. A test should check that page returns to its prior value on a non-success reply, and that loadMoreFail and loadMoreComplete fire on the matching paths.